The adapter method that gives the syllable offset for a word slot is named getQuestionCount. That name suggests it counts questions, so readers and callers misread what it returns. It should be renamed so the name says it returns a syllable offset. The name must match across the base adapter and every word bank, and the comments that refer to it must use the new name.

In WordBank3, getQuestionCount overrides the base adapter method. It calls super and throws that result away, then returns offsetsLevel11, offsetsLevel12, offsetsLevel13 and so on, picked by AppConfig.stepIndex and indexed directly. The comments in this file already call these values segment offsets, and the other banks describe them as syllable offsets. So the name is simply wrong about what the method returns. Renaming it to getSyllableOffset makes the name honest. The body stays exactly as it is: same branches, same bounds, and the same ArrayIndexOutOfBoundsException when the index falls outside the array.

Since this is an @Override, the rename only compiles if the base class, probably BaseWordAdapter, and every subclass change at the same moment: WordBank, WordBank2, WordBank4, VocabularyBank, LessonWords and StudyWordProvider. The javadoc on the constructor and on loadCurrentLevel names the method too, so those comments should use the new name. Every caller, probably in activities or views, has to be found and updated. A test should pin down that for a fixed stepIndex each index returns the same offset as before. It should also confirm that a step with nothing loaded still gives 0 from the base path, as the comments state.